The keyboard's input handling now runs through a single session object in the ime2 package, and the old keyboard input coordinator type is going away. The function wrapper that resets the text coordinator when the input context changes still declares, stores and passes the old coordinator type. Once the old type is gone, this wrapper can't be built and the reset can't be wired up. It needs to take and forward the session object. The captured states, the callback and the reset behaviour must stay exactly as they are, in line with the other keyboard actions being moved over.

ResetTextCoordinatorFunction is an arity-2 function reference. It captures a coordinator, two plain states, two long states, five mutable states and a Function1 callback. Its invoke takes the incoming value as a Number and reads it as a long, casts the completion to a Continuation, and copies every captured field into locals before forwarding to resetTextCoordinatorForInputContextIfNeeded. The coordinator is typed as KeyboardInputCoordinator, imported from app.ime2, in three places: the field, the constructor parameter and the local in invoke. The old type is being retired in favour of ImeSession, so those three places are the problem.

The fix is to switch all three to ImeSession and swap the import. I'm keeping the field name coordinator even though the type no longer says "coordinator". Renaming the field would touch every reader of it for no gain in this step, and the sibling classes take the same approach. ClearAllKeyboardTextAction keeps inputCoordinator, PrepareChineseEngineAction keeps repository, RalroLiaReplyInvoker keeps turnIdentity, and ResetImeStateCoroutine keeps engine. Everything else stays exactly as it is: the arity, the order of the captured states, the long unboxing, the continuation cast and the forwarding.

One thing needs a look. The super call carries a name and a JVM signature string that still spell out the old coordinator descriptor. The comment next to it says that string must match the real target if parameters change. The sibling wrappers also leave their descriptor strings as they are, so I need to check what the real target's parameter type now is and whether equality or reflection on these references depends on it. I won't assume either way.

Callers also have to follow. Whatever builds this wrapper in the keyboard root content must now hand it an ImeSession. The target function itself has to accept one, or the call inside invoke won't compile. A test should build the wrapper with an ImeSession and a set of states, then invoke it with a long and a continuation. It should check that the target gets the same session instance, the same states in order and the same long value. It should also pin the reported arity at 2 and confirm that two references built from the same arguments still compare equal.